The zip extraction loop in ZipUtils stores each entry's name in a variable called `szName`, a cryptic prefix that doesn't match the rest of the code. Rename it to something self-explanatory so the extraction logic reads clearly, with no change in behaviour.

Inside the loop over `inZip.getNextEntry()`, the entry's name goes into `szName`. For directory entries the trailing '/' is stripped, as the existing comment explains, and the result is joined to `outPathString` to make a `File`. For file entries the name is joined directly. In both cases `ensureInside(outpath, ..., szName)` checks the target before anything is created. The name `szName` tells a reader nothing beyond "some name", while `entryName` says exactly what it holds: the zip entry's name.

This is a rename only. I'll change every use within the loop, in the substring trim, both `File` constructions and both `ensureInside` calls, and keep the logic and order identical. I should check there are no other uses of `szName` further down the loop body that also need renaming. No new test is needed, but the existing extraction tests should still pass unchanged, covering both nested directory and file entries.